Route loading can crash when one of the route legs has no trains at all. The code that checks whether every leg has trains before it runs the timetable search fails on an empty leg instead of just skipping the search. The route screen should load without crashing when a leg comes back empty, and it should simply skip the timetable work for that route.

Inside RouteLoadTask, the timetable search is guarded by nested checks on firstTrainParent, secondTrainParent and thirdTrainParent. There is a second block that also checks fourthTrainParent. For the first three lists, each condition calls get(0).isEmpty() before it checks isEmpty() on the outer list. Java's && evaluates left to right, so when an outer list is empty, get(0) throws IndexOutOfBoundsException before the emptiness check can short-circuit. The emptiness check is effectively dead, and the guard crashes in exactly the case it is meant to handle. The fourthTrainParent condition in the second block already uses the correct order: outer isEmpty() first, then get(0).isEmpty().

The fix is to swap the operands so the outer-list check comes first, in both places the triple guard appears, matching the fourthTrainParent pattern. I'm keeping the structure and meaning as they are rather than pulling the checks into a helper, because the intent here is just to fix the evaluation order. When all lists are non-empty the behaviour is unchanged. When a list is empty, the guard now yields false and the search is skipped. A test should feed an empty outer list for each of the first three legs, and for the fourth where it applies, and assert that no exception is thrown and no timetable search runs. It should also cover a non-empty outer list whose first element is empty.